The request and result codes that tie the screens together are bare integer literals, among them 1000, 1010, 1020, 1030, 1050 and 1110. The extra keys "tip" and "order_id" are likewise typed out in full wherever they appear. Each value has to match exactly between the screen that starts a picker and the screen that reads its result, and nothing checks that they do. A single typo or edit breaks the flow without any error. These shared codes and keys should each be defined once and used by name everywhere, with no change to runtime behaviour.

OriginActivity, the place-picker screen, starts the city picker with startActivityForResult and request code 1000 in three places: two branches of its setup logic and one click listener. It forwards permission results to PermissionManager with 1000 no matter which requestCode arrives. When an item is tapped it returns the chosen PoiItem under the key "tip" with result code 1050. In onActivityResult it reacts to request 1000. A result of 1010 with data replaces all four city values and isEnd and reruns the search. A result of 1110 closes the screen.

The difficulty is that these numbers form an agreement across screens, and literals hide that. HomeFragment starts OriginActivity with 1010 or 1020, checks for result 1050, and reads the extra "tip". If one side changes, the other quietly stops matching. The numbers also overlap in meaning. 1010 is a request code in HomeFragment, but in OriginActivity and PersonalCenterActivity it is a result code. With literals it is hard to tell which uses belong together.

The plan is to use the shared constants class in the util package that the other activities now import. Its integer fields are named after their values (CODE_1000, CODE_1010, CODE_1020, CODE_1030, CODE_1050, CODE_1110), and it also holds string keys such as TIP, ORDER_ID and ORDER_CAR. I considered semantic names like REQUEST_CITY_PICKER. I stay with the value-based names because one number plays different roles on different screens, so a single purpose-based name would mislead. An enum would not work with startActivityForResult or setResult without converting back to ints.

The risk to watch is changing a value by accident. Every replacement has to resolve to the same integer it replaces, and TIP must equal "tip" exactly. HomeFragment reads the PoiItem with getParcelableExtra under that key, so a mismatch would throw inside its try block and be swallowed silently. The keys I leave as literals for now are "startCityName", "startCityCode", "endCityName", "endCityCode", "isEnd" and "isOpen". They are mixed with the converted keys, so the two halves of each exchange stay consistent only if both sides are converted together. For that reason "tip" moves to the constant on both the setResult side and the HomeFragment side at once. The odd permission forwarding with 1000 is kept as it is, now written as CODE_1000.

Other callers have to move in the same pass. OrderDetailActivity needs its permission request codes and the "order_id" and "order_car" keys. PersonalCenterActivity needs its photo and nickname codes. Some files are not touched here, among them the city-picker activity that sends 1010 and 1110 back and SafetyCenterActivity, which reads ORDER_ID. They still need a look so their literals match the constants.

Since this is a pure refactor, a test should fix the constant values: CODE_1000 through CODE_1110 keep their numbers and TIP reads "tip". It should also walk through the round trip from HomeFragment to OriginActivity and back. Choosing a place should still deliver the PoiItem for request 1010 and for request 1020. From OriginActivity, a city-picker result of 1010 should still reload the cities, and a result of 1110 should still finish the screen.